The exit chooser's list adapter and the block dialog's list adapter each carry their own copy of the same two-line row: registration on the first line, some detail on the second, both built from the platform's simple two-line list item. The copies differ only in what they call the second line. Any change to how these rows look or are built must be made twice and can drift apart. I want a single row definition that both dialogs use, with no visible change to either list.

Today CustomDialogAdapter defines a nested Row that inflates android.R.layout.simple_list_item_2 and binds text1 to `reg` and text2 to `in`. It sets the registration (the index key cut off before its last underscore) on `reg` and the formatted entry time on `in`, and a tap takes that entry out. BlockDialogAdapter has an almost identical Row whose second field is `status`, showing "Blocked" or "Not blocked". The two rows are the same view holder under two names.

I'll keep the single row in BlockDialogAdapter and give its second field a neutral name, `detail`, because it now holds a time in one dialog and a block status in the other. I'll also move inflation into a static `inflate(context, parent)` factory on Row and make the constructor private, so both adapters build rows the same way instead of each repeating the LayoutInflater call. CustomDialogAdapter then extends RecyclerView.Adapter parameterised on BlockDialogAdapter.Row, returns `Row.inflate` from onCreateViewHolder, writes the time into `row.detail`, and drops its own Row along with the LayoutInflater and TextView imports it no longer needs. A separate shared class would also work. But nesting it in the existing adapter is the smaller move, and Row's package-private access is probably fine only because both adapters sit in the same package. That is worth confirming before relying on it.

Nothing the user sees should change. The same layout and the same text1/text2 ids are used, the same text goes on each line, and the click handler is untouched. Any tests for these dialogs should still find the registration on the first line and the time or block status on the second. If none exist, a test that opens the exit chooser with two matching entries and checks both lines of a row would pin this down.